Several Robolectric test classes each carry their own private copy of the same helper. It walks the latest dialog's window and collects the visible texts so a test can assert what a popup says. The copies could drift apart, and their filtering already differs from how the shared host collects screen texts. I want one shared way to read the texts of the latest dialog, and of any view subtree, so that every test checks dialog content the same way. The existing assertions should keep passing.

Right now this test class has a private `dialogTexts()`. It takes `ShadowDialog.getLatestDialog()`, walks its window's decor view, and keeps each `TextView` that `isShown` and has non-empty text. The wallet tests (`ConfirmToPayTest`, `StoredValueTest`, `PayOfflineTest`) carry identical copies. `MemberCardManagerTest` runs a near-duplicate walk over a dialog fragment's view. Meanwhile `AppHost.texts(activity)` already does the same tree walk for the activity window, but its rules differ slightly: it stops at any view that is not `VISIBLE` and skips null or blank text.

A dialog has its own window, so the activity-based helper can't see dialog content. That is probably why each test grew a copy. Adding one more copy of the walker inside `AppHost` would keep the two filtering styles. Instead I'll make `AppHost` take any root `View`, have the activity overload delegate to it, and add a `dialogTexts()` that feeds the latest dialog's decor view through the same walk. It returns an empty list when there is no dialog, just as the old helpers did. This test then calls `AppHost.dialogTexts()` in its three assertions and drops the local helper and its now-unused `ViewGroup` import. The wallet tests switch over the same way, and `MemberCardManagerTest` calls `AppHost.texts` on the popup's view.

The edge case is the change in filtering. Whitespace-only texts will now be dropped, and visibility is judged by walking down from the root rather than by `isShown`. The assertions only look for specific non-blank popup titles, so they should still hold. The verify-code-limit and process-interrupt tests are what pin this down.